The IR remote control screen still sends codes through the old command sender and takes its title from the old device info object. That is out of step with the rest of the app, which now routes commands through the scenario provider and titles screens with the selected installation's address. The screen should behave the same way as the others.

The app-wide context is changing. Other screens now take their titles from LYTApplicationContext.selectedInstallation.getAddress() and call LYTApplicationContext.scenarioProvider for operations such as setAccountName. In IrRemoteControlActivity, two call sites still rely on the older pieces. The send method builds an InfraRedRemote and passes it to LYTApplicationContext.commandSender.send. onCreate sets the title from LYTApplicationContext.info.getTitle(). If those fields are being retired, this activity either breaks or shows a title that differs from its sibling screens.

I'll make two targeted swaps. The remote goes to scenarioProvider.sendIrCommand, and the title comes from selectedInstallation.getAddress(). The InfraRedRemote construction for both device types stays as it is. I still need to check that sendIrCommand exists on the provider and accepts an InfraRedRemote. I also need to check that selectedInstallation is set before this activity can open, since a null installation would crash onCreate. A test should confirm that pressing a code reaches the scenario provider with the right device type, brand, codeset and code, and that the title matches the installation's address.